Several shared helper types now live in different packages. These include FileInfo2, FontException, and the native Color2 that createNativeColor hands out. DefaultElementFactory and the other files that use them still import the old locations, so the build breaks or binds to stale types. The factory and its callers should compile against the current homes of these types. The behaviour of ElementFactory's methods should not change.

DefaultElementFactory imports FileInfo2 and FontException from the pd.internal.ms.System.IO package. These types now belong under imaging.internal.io3 and s.internal.errors5. createNativeColor is declared to return drawing5.Color2 and builds it with drawing5.Color2.fromRgb. The native colour type used across the project is now drawing3.Color2.

The fix is to repoint the imports and to change the fully qualified return type and the factory call to drawing3. I could add aliases or wrapper classes in the old packages instead. That would leave two copies of the same type, and then catch blocks or instanceof checks on FontException could silently fail to match. A straight move is cleaner. The ElementFactory interface has to change its createNativeColor signature in the same step, or the @Override no longer matches. Its Javadoc still says "drawing5" and probably needs updating. Other users of these types need the same treatment: LatexUtils, the font and truetype loaders, the metering code and the filename helpers. Leftover references to the old packages still need a search. A compile-level test should call createNativeColor and check that it returns a drawing3.Color2 with the requested r, g and b values.